When the request for the two users' dating times fails on the dating update screen, nothing happens. The time pickers are never set up and the user gets no message. The pickers should still be usable, without the confirmed times, and the user should see what went wrong.

Right now the screen asks DatingRepository for both users' dating times, passing the ids as a comma-joined string. It moves the result to the main thread and calls initPickTime with the confirmed times. The error consumer is an empty lambda. On any failure initPickTime is never called, so the pickers stay uninitialised, and the error is swallowed with no feedback. The comment above the call even says that nothing is shown or reported.

I want the error branch to call initPickTime(null). The success path already passes a nullable value, so null is probably a valid "no confirmed times" input, but I still need to check how initPickTime handles null. After that I hand the throwable to ErrorHandler2.dispatch. When the error carries a message, I show it in a long toast. Otherwise I fall back to a short generic "网络出错了～" toast. This matches how errors are surfaced elsewhere, rather than writing a new toast rule.

Pickers come first so the screen works even if showing the toast fails. The comment needs updating to describe the new behaviour.

A test should pin down two cases. When the call errors, the pickers are still initialised with no confirmed times. When the error has a message, that message is the one shown.